The composables in this file (the tenant section, its wrapper, the labeled row and the selectable item) only work by casting the runtime's `Composer` to its internal implementation class. They also call internal members for skip decisions, for closing replace groups and for attaching restart lambdas. This ties the code to Compose runtime internals that are not part of the public API. It breaks whenever those internals change or are hidden. The composables should rely only on the public `Composer` contract. Their skipping, grouping and recomposition behaviour must stay exactly as it is today.

Every function here casts `composer as ComposerImpl` and then uses members that are not public runtime API. It calls `shouldExecute(dirty and 1, …)` to decide whether to run the body. It calls `end(false)` to close each `startReplaceGroup`. It types the result of `endRestartGroup()` as `RecomposeScopeImpl?` and assigns `scope.block` directly. The other calls are `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `consume`, `startDefaults` and `skipToGroupEnd`. These already exist on the public `Composer` interface, so the internal type is only needed for those three spots. Other files in the project are moving to the public `Composer` at the same time, so this file should follow the same pattern.

For the skip check I use the form the public contract supports: run the body when the masked dirty bits differ from the all-unchanged pattern, or when `composer.skipping` is false. The one thing I have to be sure of is that dropping the separate `dirty and 1` argument does not lose the forced-recompose case. It does not. The masks 0x92493 and 0x2493 both include bit 0, and the comparison values 599186 (0x92492) and 9362 (0x2492) have bit 0 clear. A call made with `changed or 1` therefore always fails the equality and executes. `ComposeLabeledRow` uses `flags` rather than `dirty`, but the same reasoning holds for it.

Replace groups close with `endReplaceGroup()`, which is the public counterpart to `startReplaceGroup`. I keep each close exactly where the current `end(false)` sits. That matters in `ComposeLabeledRow`: the enabled branch closes its group before assigning `backgroundColor`, while the disabled branch computes the color inside the group. Moving these would change slot layout. The group keys stay as they are, so positional memoization is not disturbed.

For restarts, the public way is to take the nullable scope from `endRestartGroup()` and call `updateScope` with the lambda, instead of writing a field on the implementation. Each lambda keeps calling the same function with its captured arguments, the new composer and `changed or 1`. In `ComposeTenantSectionWrapper` the argument order and the captured `currentModifier` stay unchanged. I considered keeping the cast and only swapping method names, but any reference to `ComposerImpl` or `RecomposeScopeImpl` keeps the internal dependency. So the local is now cast only to `Composer`, and the runtime `Composer` import is added so the name resolves to the public type. `ComposeLabeledRow` still compares against `ComposerCompanion.Empty`, while the other files use `Composer.Empty`. That still needs a look, probably to switch it to the public sentinel.

The edge cases are the three branches of the tenant section's color choice, where invalid wins over active. Each branch must open and close exactly one replace group. The labeled row's defaults block, with `startDefaults`, must keep reusing the last values on a forced pass while its defaults are still valid. The wrapper always ORs in 0x6000 for the style slot, and that stays independent of the skip rewrite.

A test should confirm three things. First, a composable recomposed with unchanged arguments skips its body. Second, changing any single argument reruns it. Third, a state-driven invalidation reruns it through the scope registered with `updateScope`. For the tenant section, a test should switch `invalid` and `isActive` and check that the right colors appear without group mismatches. For the labeled row, it should switch `enabled` and check that the background and foreground colors follow.